The skill filter popup's label list and the private-chat role list still extend the app's own multi-select adapter wrapper. The shared common_base library already offers a multi-select adapter. These lists should use that one so multi-selection is implemented in a single place and behaves the same everywhere.

Right now SkillFilterLabelAdapter, inside SkillFilterPopup, extends SimpleMultipleSelectableAdapter from com.aldetix.jingtu.common.component. It passes R.layout.item_popup_skill_filter and a MutableList<String>. PrivateChatAdapter does the same with RoleInfo. Both callers already hand over a MutableList, so any list conversion a "Simple" wrapper might do buys them nothing. I'm moving both to extend MultipleSelectableAdapter from com.example.common_base.views.recyclerview, with the same constructor arguments. The single-select side gets a thin SimpleSingleSelectableAdapter that still accepts read-only lists. I'm not adding a multi-select equivalent, because these callers don't need one.

The convert override in the popup calls super.convert, so selection rendering now comes from the library class. I still need to check that the library's convert and the selection getters these classes use keep the old signatures and semantics. PrivateChatAdapter restores its last confirmed selection by position, which depends on that. Any remaining users of SimpleMultipleSelectableAdapter have to move before the old class can go. A test should pin down that toggling labels yields the same selected set as before.